The call screens misbehave when the app is interrupted. If a dialog covers the incoming call, active call or video call screen, the ringtone, vibration, call audio or video stops and does not come back when the dialog goes away. Once a ringtone has been stopped, starting it again stays silent. If the system reopens the call screen after the app's process was killed, there is no user to show and the screen crashes instead of returning home. Calls should keep playing through a brief pause, sounds should replay after a stop, and a call with no user should go back.

In CallFragment, the user's details and the audio are set up in onStart, while onPause pauses the audio. A dialog only takes the fragment through onPause and onResume, never onStop and onStart, so the audio stays paused afterwards. The fix is to do the setup in onResume, so that resuming after a pause restarts playback. The incoming call, video call and wait screens probably follow the same onStart and onPause pattern and need the same check. The sound that will not replay after a stop probably comes from SoundController calling start on a MediaPlayer that is in the stopped state, which needs preparing again first. I still need to confirm that in its code.

The missing-user check runs at the top of onCreateView and calls Navigation.findNavController(view) before anything has been inflated. The field is still null there, so the fallback cannot find the controller. I will use NavHostFragment.findNavController(this) and return null. That means every later lifecycle method has to cope with no view: onResume returns early when view is null, and onPause and onStop check audio for null before touching it. Only the guard in onCreateView can produce that state, and the timer already has a null check in onStop.

The tests should pin down each case. A controller.pause().resume() before the existing asserts should leave the vibrator vibrating, the ringtone player playing, the call audio playing and looping, and the VideoView playing. I will assert that the video plays both before and after the pause. A SoundController test with ShadowMediaPlayer set to EMULATE invalid-state behaviour should show that start, stop, start leaves the player playing, because EMULATE makes an illegal transition fail the way a real device does. Another test sets Session.User to null, navigates to callFragment and expects to land on homeFragment.